Downloads misbehave in three ways. When a download fails, the app still records it as done: no error appears, the row shows a delete button, and the item turns up offline. A title with an apostrophe, such as "Star Ronin's OVA", is stored under a name its row never finds, so it never shows as downloaded. On the episodes screen, tapping a downloaded row can stream or play the wrong copy, depending on which row was drawn last. A failed download should show "Download Failed" and record nothing. Apostrophe titles should show as downloaded. A tapped row should play its own stored file.

In the episodes adapter, the download task's doInBackground catches every exception and then returns null. The finishing step therefore can't tell a failure from a success and writes the record anyway. The progress calculation divides by AudioLenght. When the length is unknown or zero, for example on an error response, that throws, and the catch swallows it. The save path turns an apostrophe into a space, but the rows look titles up with the apostrophe removed, so "Star Ronin's OVA" is saved as a name the lookup never produces. Also, isDownloaded is a field of the adapter. Each bind overwrites it, and the else branch never resets it to false. The row's click handler reads it when tapped, so it sees the value from the last row bound, not its own.

The fix goes in the source, not the tests. doInBackground will return the exception text so onDownloadFinished can show the error and skip the record. Progress is published only when the length is positive. Both name paths strip the apostrophe, matching the existing lookup rather than making the lookup match the save path. The bind snapshots isDownloaded into a final local, so each row's click handler keeps its own value. The list screen probably shares the field and the naming, and its comment now says apostrophes are removed. Its handling of failed downloads still needs checking against the new test.

DownloadTest should pin each fix. After a download, tapping row 1 must set MusicService.mediaUri to the file URI of LIST_FILE, with spaces encoded as %20. With stub.setErrors(0, 503), which probably makes downloads fail, a download from both the list and the episodes screen must show "Download Failed". Neither must leave a record, and on the list the download button stays visible. The fixture now spells the title "Star Ronin's OVA". Once that row is downloaded it must show delete, and the offline list must read "Star Ronins OVA | 870".